Bold and italic text from the bitmap font draws the wrong pixels. The bold overdraw and both italic halves are taken from the wrong place in the font sheet, so they come out as pieces of other glyphs or misaligned by a row. Italic text also ignores the clip the caller has set, so it can spill outside a list row or scroll area. Bold should look like the plain glyph thickened by one pixel to the right, inside its cell. Italic should look like the plain glyph with its top half moved one pixel right. Both must stay within the caller's clip.

In drawChar, the plain branch finds the glyph in the sheet by its offset, left from charOffsets, and draws the sheet at x - left, y - 1. The bold overdraw in that branch and all four draws in the italic branch (style bit 0x2) instead use x - w * ch and plain y. That only works for a fixed-width sheet indexed by character code. It does not match how the sheet is laid out, so the source position is wrong in both directions. The italic branch also calls setClip with just the half-cell rectangle. That replaces whatever clip the caller set, and drawString only reads that clip into locals that drawChar never sees.

The offset fix is to use the same x - left (+1 or +2) and y - 1 as the plain path in every draw. For the clip, drawChar needs the caller's clip, so drawString stores clipX, clipY, clipWidth and clipHeight in fields rather than locals. Before each half-glyph draw, I reset to that saved clip with setClip and then narrow it with clipRect to the half-cell. I chose this over computing the intersection by hand, as the plain branch appears to do with clipLeft and the other clip values, because it is short and lets the Graphics do the intersection exactly. Calling setClip alone with the cell would keep the current bug. Calling clipRect alone would narrow cumulatively, so the second half would intersect with the first and vanish. I also set a clipEnabled flag. What reads it, and whether the caller's clip is restored after the loop, still needs a look elsewhere in the class.

Edge cases: bold plus italic repeats the pair of half draws shifted one more pixel, so it needs the same reset-then-narrow pattern. The shift must stay inside the glyph cell of width w. Bold should not bleed one column into the next glyph beyond what the clip allows. A caller clip narrower than the glyph must still cut the italic halves.

A test should draw "W" at (2, 0) on black into a small image under each style and compare pixel masks against plain. Bold equals plain OR plain shifted right by one, limited to x < 2 + charAdvance. Italic equals plain shifted right by one above lineHeight / 2 and plain below it. A plain draw with the clip narrowed to width 5 keeps only the pixels left of 5. The test should also check that the unclipped glyph really inks past that line, so the clip check means something.